RarityAdapter and several sibling adapters type their Glide request manager with an unclear name, `com.bumptech.glide.g_2`, rather than Glide's public `RequestManager`. This makes the constructors hard to read and hard to call from normal Glide code. The adapters should accept Glide's real request manager type.

Right now RarityAdapter imports `com.bumptech.glide.g_2` and takes `requestManager: g_2` next to its `RarityListener`. It is unclear what `g_2` is. It probably stands for Glide's `RequestManager`, because the adapter only passes it along for image loading into `PlaceholderImageView`. I want the public name in the import and in the constructor parameter, and nothing else in the class changes. The file already imports `androidx.viewbinding.ViewBindings`, so it needs nothing else.

The same rename has to land everywhere at once: CoinListAdapter (which keeps its nullable `RequestManager?`), MiteVelAdapter, ArticleAdapter, NftTopMintAdapter and NftListAdapter. Those last two also swap `o.c_2.j` for `ViewBindings.findChildViewById`. The fixed check order and the `missingId` tracking stay as they are. Every call site that builds these adapters still needs a look to confirm it passes a real `RequestManager`. Compiling the project is the main test. A simple bind test could also confirm that images still load through the injected manager.